The message body parser branches on lexer token types written as bare numbers: 1, 4, 6, 7, 8, 9, 10–16 and 17. Its comments refer to "type 8" and "type 9" tokens too. This makes the parsing logic hard to read and review. It will also silently break if the grammar is regenerated and the token numbers shift. I want the parser and its comments to refer to tokens by their lexer names, so the intent is visible and stays tied to the grammar. Parsing behaviour must not change at all.

MessageBodyParser already implements ValnenoLexerTokenTypes, yet tokParse compares tok.getType() against raw integers throughout. The main switch works like this:
- 1, 8 and 9 end a parse.
- 4 ends a parse only when the parent is a PlaceholderToken; otherwise its text is kept.
- 6 and 17 accumulate into the pending text buffer.
- 7 gathers a condition, then parses a positive branch, an optional negative branch started by 8, and requires a closing 9 or throws ParserException.
- 10 through 16 gather tag text up to 1 or 6, and a 4 inside starts a nested placeholder parse.
There is also the pre-switch check that flushes pending text whenever the type is not 17. Nothing is wrong in the logic itself. The problem is that every one of these numbers only means something if you have the generated token table open beside you.

The fix is to use the constants the implemented interface already supplies. My reading of the code is that 1 is EOF, 4 is DQUOT, 6 is TAG_END, 7 is IF, 8 is ELSE, 9 is ENDIF, 10–16 are FIELD, INCLUDE, REDIRECT, LIST, SNIFF, TODAY and START, and 17 is TEXT. That reading comes from how each number is used. Before committing, I need to check each name against the generated ValnenoLexerTokenTypes, because a wrong mapping would change behaviour while still compiling cleanly. I'm also choosing not to introduce a private set of constants or an enum in this class. That would duplicate the grammar's numbering and reintroduce exactly the drift I'm trying to remove. Using the interface names means a regenerated lexer keeps the parser in sync automatically.

The switch statement adds a constraint. Case labels must be compile-time constants. Interface fields are implicitly static final, and ANTLR-generated token fields are normally initialised with int literals, so they should qualify, but I'll confirm that when I look at the interface. If any two of the names I use happen to share a value, the compiler will reject duplicate case labels. That would actually be a useful signal that my mapping is wrong. The EOF constant also deserves a look: it is probably the interface's own definition rather than antlr.Token.EOF_TYPE, and I want it to equal 1 as the old code assumed.

The comments need the same treatment. The method's doc comment, the text-accumulation note, the IF-tag gathering note and the branch comment all describe token types by number, and they should read in terms of EOF, ELSE, ENDIF, DQUOT, TAG_END and TEXT. I'll keep their substance identical: DQUOT ends a parse only under a PlaceholderToken, and anything but ENDIF after the branches is a ParserException.

Several things stay exactly as they are: the ParserException message text, the ValnenoException code 1000 wrapping of TokenStreamException, the nested tokParse calls into PlaceholderToken, and the ConditionalToken construction. The default fall-through behaviour of the switch is also unchanged, since I'm only renaming labels, not adding or removing any. No other file needs to change, because the interface is already implemented.

Tests should pin down that output is unchanged. That means parsing bodies that exercise:
- plain text runs merging into one TextToken;
- a quoted string outside a placeholder, kept as text;
- a conditional with and without an else branch;
- a conditional missing its endif, raising ParserException;
- a field-style tag containing a quoted nested placeholder.

Then I compare the resulting token trees or their rendered text against the current results.